Several profile screens misbehave. Coming back from the gender picker on the edit-my-info form wipes out the birthday and other fields already filled in, and turning the device while the date picker is open breaks the form. On the avatar and cover screen, cancelling the camera or picking a gallery item with no file path still starts an upload. In "my threads", scrolling to the end without network skips a page once the connection returns, and the pull-to-refresh spinner can stay on forever. Users should keep their input, see no stray uploads, and get every page.

On the form screen, onResume calls initData every time the activity comes back to the front. Returning from SetSexActivity therefore re-runs the whole initialisation, which probably refills every field from the session and discards what the user has typed or picked. The only thing that really needs refreshing on return is the gender. So I run initData once in onCreate, and in onResume I only read the sex from Utility.mSession and set text_sex. The other fields stay untouched.

DatePickerFragment is a non-static inner class of SetMyInfoActivity. When the device is rotated while the dialog is up, the fragment manager has to re-instantiate the fragment without an outer instance, and that fails. I make it a static nested class. In onDateSet it reaches the activity through getActivity() and writes birthday and text_birthdy there. After a recreate this is the new activity, so the picked date lands on the live form and not on a dead one.

In MyInfoActivity.onActivityResult, none of the four request codes checks resultCode. For the camera codes 51 and 53, a temp file left over from an earlier shot still exists after the user cancels, so the old picture is uploaded again. For the gallery codes 52 and 54, backPhotoGallery can return null when the URI resolves to no file, yet UploadTask still runs with a null uploadImgPath. I require RESULT_OK in every case, and for the gallery paths I also start the upload only when the resolved path is not null. Deleting the temp file on cancel would be another option, but checking the result code is the honest signal and also covers the gallery side.

In MyPublishHistory the listeners change mPage before calling getItem. When OtherUtil.is3gWifi fails, the counter has already moved, so the next successful load-more asks for the page after the one that was never fetched. I have the listeners pass the wanted page, getItem(1) or getItem(mPage + 1). The field is only assigned inside the network branch, once the request actually goes out. I call listView.onRefreshComplete() in the no-network branch and in onPostExecute, right after isLoadingNextPage is reset, so the spinner stops whether the result has rows or none.

The profile test needs reshaping. It now picks the date first and recreates the activity while the picker is shown. It types the fields, and only then goes through the sex screen and resumes the form. Then it asserts that the sex reads "女" and that "1988-11-3" and the typed phone number survived. The avatar test adds a cancelled camera and a gallery result for a content URI that probably resolves to no file. In both cases no progress dialog should be showing.

A new test seeds 21 of the user's posts, waits for 20 rows, and scrolls to the end with the network info set to null. It expects the net_no toast. It then restores the network, scrolls again, and expects the 21st row "我的帖子10", which proves no page was skipped. Finally it deletes the user's posts and pauses AsyncTask execution with a PausedExecutorService. It pulls to refresh and asserts the list is refreshing, then runs the executor and idles the main looper. Now refreshing must be false. That pins down that an empty refresh ends the spinner.